The orange (left) button's touch handler compares tile types and the pressed-state marker against bare integers such as 1, 2 and -2, and it sets its highlight with a raw RGB triple. Readers have to remember which number means which tile colour. Other parts of the game already name tile types symbolically, so this handler reads differently from its neighbours. The handler should read in terms of named tile kinds and a named colour. Press-and-release behaviour, scoring and miss handling must stay exactly as they are today.

On release, MainOrangeTouchListener rewrites activity.pressedIndex. A value of 1 goes to -1, -2 goes to -1, and 2 goes to -2. The existing comment depends on that order, so that the first release of a left+middle pair only moves 2 to -2 and the partner's release clears it without a miss. On ACTION_DOWN the handler paints leftButton with Color.rgb(255,255,255). It then checks whether the head tile's type is 1 or 2. Type 1 scores when left is pressed alone, and type 2 scores only when middle is already held and right is not. Each match stores the matching number in pressedIndex.

The numbers are tile types. The game already uses the Target constants elsewhere: GameTouchListener compares against Target.TAN and Target.TRIPLE. I'll map 1 to Target.RED and 2 to Target.BLUE, and write the negative state as -Target.BLUE so the "half-released pair" encoding stays visibly tied to the tile type. I'm not inventing a separate state enum. pressedIndex is shared with the other listeners, and its negative-value convention has to stay identical in all of them. Color.WHITE replaces the RGB call because it is the same opaque white.

This only renames values. It works only if Target.RED really is 1 and Target.BLUE really is 2, so I'll confirm that in Target before touching anything. I'll keep the order of the three release checks as it is. The blue handler, MainActivity's image switches and the tutorial's spec table need the same treatment so they stay consistent. A test should pin down the pair sequence: press middle, press left on a BLUE head, then release both. It should end at -1 with no miss, and a single left press on a RED head should score once.